When someone edits a note text box on the whiteboard, nothing carries that editing back to the annotation engine: its text, size, selection styles, final contents, and measuring rich text to fit the box. Each annotation instance needs access to the engine's window so note editing can sync with the canvas.

Each ZmAnnotationInstance holds AnnoViewMgr, AnnoDataMgr and AnnoUIControllerMgr as final, non-null fields with plain getters. None of them covers the canvas window side that the note editor has to talk to. That side reports selection style changes, measures the natural height of rich text at a width, reports size changes and the end of editing, writes edited text back, and cancels the canvas selection. The new AnnoWindow class supplies these as native methods, so what is missing here is a way to reach it per instance.

I follow the pattern the class already uses: a final @NonNull field built eagerly and a @NonNull getter. Callers then need no null checks, unlike the nullable view model. Making it lazy or nullable would break that symmetry for no gain. I probably still need to look at where the note view and the font style code call getAnnoWindow(). A test should check that the getter returns the same non-null object each time.